View IDs are looked up through a separate hand-kept `ViewIds` holder instead of the Android-generated resource class. The two can drift apart, and then lookups silently return null or fail their casts. View lookups should use the generated R IDs directly, consistently across the client.

Right now `SecondScreen` inflates `LayoutIds.secondScreen` through the view factory and then finds its drawing view with `ViewIds.secondScreenView`. The code comment requires the layout to contain a view with that ID. If the holder constant does not match the ID the build generates, `findViewById` returns null, and `RendererFactory` gets a null view. Switching to `R.id.secondScreenView` from `com.pelvaro.Receiver.droid.ADDVALUEPART.R` ties the lookup to the generated resources, so a missing ID fails at compile time. The package name is unusual, but it is the generated R package the sibling files use too.

I am keeping `LayoutIds.secondScreen` as it is, to keep this change narrow. Some related files already move layouts and strings to R, so that can come later. The `ViewIds` import goes away once nothing in this file uses it. The same swap is already made across the other renderers, toolbar, beacon and session-layout code. A test should inflate the second-screen layout and check that the found view is not null.